After a database export or import, the playlist stops working. Both operations save the archive with SHUTDOWN COMPACT and then reload it. The playlist store keeps the connection and prepared statements it got at construction, and those belong to the session that the save just closed. From then on, adding, removing, moving, counting and listing playlist entries fail until the application is restarted. The playlist store needs to keep working across an export or import and pick up the database's current connection without needing a restart.

The playlist store connects once. Its constructor calls connect, and connect ends by calling prepareStatements. From then on every operation uses the same connection field and the statements prepared on it: insertStatement, clearStatement, existsStatement, deleteStatement, selectAllStatement, selectFileStatement, countStatement, updateStatement and deleteFileStatement. A few methods prepare ad hoc statements on that same connection: the MAX(position_index) lookup, next, previous, and lookup by position index. Nothing ever checks whether that connection is still alive.

The cause is the archive save. Export and import both run SHUTDOWN COMPACT, which ends the database session behind the connection this store holds. The archive then reloads and opens a fresh session, but this store still refers to the dead one. Every prepared statement it owns is now tied to a closed session, so each call throws SQLException into the existing catch blocks. That probably explains why the playlist looks empty or refuses changes after an export or import.

The database object already exposes getOpenConnection, which I take to return whatever connection is current after a reload. The cheapest reliable test is to compare identities. If this store's connection is not the same object as database.getOpenConnection(), the session has changed, and I call connect again. That re-fetches the connection and re-prepares every statement through the existing path, so the statements always match the connection. I put this in a small private reopen method and call it at the top of each try block, before anything touches connection or a prepared statement. It has to run before the ad hoc prepareStatement calls as well, not just before the cached statements.

I considered two alternatives. Catching the SQLException and retrying would mean a failed first attempt on every operation and duplicated retry logic. Having the archive notify every store after a reload would need a listener mechanism this store does not have. Calling isClosed on the connection is another option, but a session ended by SHUTDOWN may not report itself as closed reliably, while a change of identity is exact. The identity check costs one getOpenConnection call and one reference comparison per call, which is negligible.

There are some edge cases. If getOpenConnection returns null or a connection that is not usable yet, connect will probably fail and the surrounding catch will handle it, just as today. The old statements are not closed explicitly, but their session is already gone. Concurrent callers could both see a mismatch and both call connect. That costs extra preparation, not wrong results, though it is worth a look if the store is shared across threads. Other stores that cache connections the same way probably need the same treatment, and I should check them.

A test should construct the store, add a few items, perform an export or import (or directly trigger the save-and-reload), and then confirm that count, selectAll, insert, remove and the next, previous and by-index lookups all succeed against the reloaded data. It should also confirm that in normal operation, with no reload, the statements are not re-prepared on every call.